The client-script interpreter's shared state is split across unrelated classes. The string stack and its size, the locals and the call frames sit together, but the int stack's size is kept in a file-system class. Other members are named differently in different files: one file uses intSize and stringSize, another intStackSize and stringStackSize. Script definition fields such as the local, argument and name counts also vary. I want one consistent name for each piece of interpreter state and each definition field, used the same way in every caller. Runtime behaviour must not change. The aim is readable code that compiles without mismatched references.

Right now the interpreter loop in KeyframeTrack pushes ints into ScriptStack.intStack but tracks the top with FileSystem.intStackSize. Strings use ScriptStack.stringStack together with ScriptStack.stringStackSize. In ModeOption's opcode handler the same two sizes appear as FileSystem.intSize and ScriptStack.stringSize. So the same state goes by two names in two places, and one half lives in a class that has nothing to do with scripts. SceneObjectDef's doc comment even has to warn readers that the int size lives somewhere else. That warning shows the layout itself is the problem.

The fix I want is to give ScriptStack sole ownership of the int stack size, as intStackSize, beside stringStackSize. Then every handler uses those two names. I could keep the field in FileSystem and only make the spelling consistent, but that leaves the oddity the comments complain about. Moving it puts the stacks, sizes, int locals, call stack, call depth and arrays in one class, though the string locals stay in PropertyNode.names. Once it moves, the SceneObjectDef and ModeOption comments must be reworded to name ScriptStack.intStackSize, because the old wording would now be wrong.

The same effort extends to names the interpreter touches. On Context, I'd use localIntCount and localStringCount for the local counts, intArgumentCount and stringArgumentCount for the argument counts, and name instead of key, since the error report prints it as the script's identity. The event tuple returned by ShapeLookup.lookup would use id and category instead of first and second. The check for event scripts would belong to ScriptLookup, next to ScriptLookup.find, rather than FileSystem. The source and target widget fields become idBase. The switch-table lookup would be find and NodeMixer.valueTable's lookup getValue. Outside the interpreter, ShapeLookup.output becomes randomDat, record decoding becomes DefinitionLoader2.decodeSprites, and the bundle builder becomes buildSceneBuffer. Each renamed member has other callers, probably including ones I haven't opened yet. The compiler will find them, and every use has to move together or the build breaks.

Nothing in the logic should change. The stack arithmetic stays exactly as it is: pre-increment for pushes, pre-decrement for pops, and subtracting 2 before a binary compare so the first-pushed operand sits at intStackSize. The paired multiplier on idBase stays as well, as does the array size bound of 0 to 5000 for op 44 and the declared-size index check for ops 45 and 46. The odd trailing constant arguments on calls have to be carried over untouched too. Only the names they are passed through change.

There are two easy places to slip. The first is op 40, the call op. It reads argument values from the stack relative to the current size, then lowers both sizes by the target's argument counts. If a reference is missed there, arguments end up in the wrong slots without any compile error, if the old field happened to survive somewhere. The second is the exception path. It builds its message from script.name and each frame's script.name, and it should still list the current script, then its callers from innermost outward, then the failing op.

For tests, I'd run a small script with pushes, compare-and-branch ops and a nested call. That should show the branches go the same way, the callee's locals get the arguments in push order, and both stack sizes go back to the right values after return. I'd add a case where a script faults on an unknown op, to check that the report lists the script names in the expected order. I'd also run a string-concatenation op from SceneObjectDef, to confirm that the shared int size is seen consistently across files.